The settings-result key spec in VerificationSettingsFragment is built against an older KeySpecImpl constructor that takes putBundle/getBundle/putIntent/getIntent. That API has changed, so this declaration no longer matches. It needs to be brought in line with the current constructor while keeping SettingsResult's passing through bundles and intents unchanged.

Today settingsResultKs hands KeySpecImpl method references: Bundle::putParcelable, Bundle::getParcelableUniversally, Intent::putExtra, and an extension lambda that reads intent extras through the reified getParcelableUniversally<SettingsResult>. The constructor now takes putter, getter, intentPutter and intentGetter. The getter overload I'm calling takes an explicit Class argument, so I'll write explicit lambdas with typed parameters (bundle, key, value). Bare method references would probably be ambiguous against the overloaded putParcelable/putExtra, and explicit types avoid inference surprises.

The reads pass SettingsResult::class.java. Intent reads stay null-safe through intent.extras?, so a missing bundle still gives null, and .nonNull() keeps wrapping the spec as before. Other KeySpecImpl declarations elsewhere in the module probably need the same migration and still need a look. A test should round-trip a SettingsResult through both a Bundle and an Intent, and should check what a missing key does.